Several places in the app use fixed, typed-in values where the real build information or shared key names belong. The version check that decides whether to force a logout always records version code 20, whatever build is installed. The splash screen's update and force-update checks always treat the app as version "1.2.3". So these checks do not follow the actual installed version, and they will go wrong as releases move on. The stored login details are also rebuilt from hand-typed key strings that could drift from the keys used elsewhere. All of these should follow the real build values and the shared key names.

Right now `performVersionUpdateCheck` reads `LAST_CHECKED_VERSION_CODE`, which defaults to 1, and then writes back the literal 20 before comparing against `VERSION_UPDATE_POINT_FORCE_LOGOUT`. Only the value it read is compared, so the logout gate itself is unaffected. What goes wrong is the stored number: it records 20 no matter which build ran. That means the stored value says nothing true about the installed version. It also means that if the threshold is ever raised above 20, every later launch would read 20 and clear the session again. I'll write `BuildConfig.VERSION_CODE` instead, so the stored number is the real build. I'm keeping the write-before-compare order and the comparison exactly as they are.

The splash view model has the same problem. Both `isForceUpdate` and `isUpdate` start from the literal "1.2.3", split it on dots and compare its parts with the server response. Switching to `BuildConfig.VERSION_NAME` makes both checks reflect the shipped app. One edge case needs a look: the parts are parsed into an int array, so a version name with a suffix such as "-debug", or one with fewer parts than expected, could break that parsing or the comparison.

In `fromKeyValuePair`, every key except `AUTH_TOKEN` is a string literal, with a comment asking that they match what `getLoginDetails` reads. I'll use the same named constants `getLoginDetails` uses (`USER_LOGIN_NAME`, `USER_CLASS_NAME`, `USER_ID` and the rest), so the two can't drift apart. I still need to confirm that each constant holds the same text as the literal it replaces, or that stored data keeps loading. Tests should check two things: after a check, the stored last-checked value equals `BuildConfig.VERSION_CODE`; and login details saved and read back keep every field.